In the house loan form, when the home price and down payment percent are filled in, the computed down payment amount shows as a raw float such as "45000.0". It should instead display as a properly formatted amount in the user's currency, matching how money appears elsewhere.

Right now the branch that handles a non-empty downPaymentPercent multiplies homePrice by the percent as Floats, divides by 100, and writes the result into downPayment through plain string interpolation. That produces output like "45000.0", and for large prices Float precision may drift or even print in scientific notation. The cause is simply that the value is turned into a string without any formatting step.

I'll switch the arithmetic to Double to get better precision, then pass the result through AmountFormatter.format along with activity.currency.code. Two boolean flags both go in as false, probably to leave out the currency symbol and grouping so the text stays parseable for the field. I still need to confirm what those flags mean and that the formatted text parses back correctly wherever downPayment is read. The percent branch above, which sets downPaymentPercent via "$downPercent", stays unchanged. A test should check that price 300000 at 15 percent yields "45000", and also check a fractional result against the currency's decimal places.